Every XWAlertDialog.Builder chain in the app is wrapped in nested casts back to XWAlertDialog.Builder, and the network-unavailable alert is the worst case. These casts make the dialog code hard to read and edit. The chains should read as plain fluent calls with no casts, while building and showing exactly the same dialogs.

Today the network-unavailable alert assigns `dialog` through four nested casts to XWAlertDialog.Builder and an outer cast to XWAlertDialog. The casts are needed because setters like setNegativeButton, setCancelable, setDialogName and setOnCancelListener probably return a base builder type rather than XWAlertDialog.Builder, and show() likely returns a supertype of XWAlertDialog. Each cast only narrows the static type back down so the next call or the assignment to `dialog` compiles.

I'd rather fix the cause than keep patching call sites. XWAlertDialog.Builder's setters and show() need to return the subclass types. Covariant overrides or a self-typed generic builder would both work, and that change has to land alongside this one. Once it does, this chain and the ones in RouterFragment, UploadUtil, UpdateManager, VerifyCodeHelper and BaseActivity compile as plain chains. The behaviour should not change: the same title, message, buttons, cancelable flag, dialog name and cancel listener are set. A test should check that the shown dialog is an XWAlertDialog carrying those settings, and that dismissing an earlier dialog first still works.